The end-of-list flag in the alert list fragments is shared by every instance of every subclass. When one list reaches its end, the others stop paging and lose pull-to-refresh too. Each alert list should track whether it has more rows on its own.

Right now noMoreScroll is a static field on EezytraceAlertListFragment. Once it is set, scrolling to the end turns off the spinner and disables pull-to-refresh, and only onDestroy clears it. Both subclass handlers set it from a batch-size check: TabletAlertListFragment and AlertEventListFragment mark the end when result < Constants.ALERTS_LOAD_LIMIT. One fragment that gets a short page therefore stops paging in every other alert list, including one of another subclass, until some fragment is destroyed. The comment in AlertEventListFragment says it is static only because the handler has no instance, yet both handlers already hold one (tabletAlertListFragment, alertEventListFragment) and call setLoadElements on it.

So I make the field an instance field, and the handlers write it through the reference they already have. That lets me drop the static instead of adding some reset-on-create workaround. The reset in onDestroy stays, and I reword its comment since it now affects only this instance. A test should show that one fragment hitting a short page leaves a second fragment still able to page.